The news-feed loader in the category filter builds its Twitter credentials from generic `getToken()`/`getTokenSecret()` on the social session. The session now holds credentials per network, so the feed has to read the Twitter ones explicitly. Otherwise the feed stops compiling or loads with the wrong account's tokens.

Today `onCreateLoader` builds a `CategoryFilterLoader` and passes it six values: the activity, the feed, `app.getSocialSession().getToken()`, `getTokenSecret()`, the feed's last update time, and 0. The social session object is becoming a holder for several linked accounts, with separate fields for Facebook, Twitter and Google+. Twitter credentials are exposed as `getTwitterToken()` and `getTwitterTokenSecret()`. The generic accessors no longer say which network they belong to. The loader needs Twitter OAuth credentials, so I switch to the Twitter-specific getters. Everything else in the call stays the same: feed, last update and the trailing 0.

Other Twitter call sites need the same treatment. These are the follow, send-tweet, fetch-users and retweet tasks, which currently read from `getUser()` or from the generic getters. The Twitter token and secret default to empty strings rather than null. A user who never linked Twitter therefore reaches the loader with empty credentials, and what the loader does with those still needs a look. A test should confirm the loader receives exactly the values stored with `setTwitterToken` and `setTwitterTokenSecret`.